In the async request classes, the fields and constructor parameters that hold the caller's listener are named as if they held an Android Context: mContext, mApiUserContext, mApiFaceContext, mApiVoiceContext, and a constructor parameter called context. What they actually hold are AuthUserCallback, AuthFaceCallback or AuthVoiceCallback instances. On Android that name suggests an Activity or application context, which misleads readers and invites misuse. I want these classes to name the listener as a callback, consistently across the SDK. Construction and callback behaviour must stay exactly as they are.

AuthenticationFlow keeps three optional listeners: mApiUserContext, mApiFaceContext and mApiVoiceContext. Each of its three constructors takes a parameter named context, typed as one of the three callback interfaces, and stores it in the matching field. When the request finishes, the class checks the fields in order (user, then face, then voice) and calls authFlowCallback on the first one that is not null. The success branch passes true, the flow and the response JSON. The failed-status branch passes false with Errors.SOME_PROBLEM_OCCURRED. The IOException/JSONException catch does the same as the failed-status branch.

Nothing about the behaviour is wrong. The problem is only the names. "Context" is a loaded word in Android code, so a reader will assume these fields hold an android.content.Context and may wonder about leaks or lifecycle. In fact they hold plain interface references. The sibling classes AvailableLanguages, CreateUser, UserStatus, UserTokenRefresh and VoiceIsPending have the same habit with a single mContext field. It makes sense to fix all of them together so the whole package reads the same way.

I am choosing a straight rename: mApiUserContext becomes mApiUserCallback, and likewise for face and voice. Every constructor parameter becomes callback, and the single-field classes use mCallback. I considered going further and folding the three nullable fields in AuthenticationFlow into one field behind a common interface. That would remove the repeated if/else chains. However, it would require the three callback interfaces to share a supertype, and their other methods and the call sites need a look before I commit to that. It also turns a naming cleanup into a behavioural refactor, so I am keeping this change purely mechanical.

Edge cases matter little for a rename. I still need to keep every branch intact, including the order of the null checks. That order decides which listener fires if more than one were ever set, though each constructor only sets one. The null checks stay as they are, and the catch still reports failure the same way.

Because the fields are private, the new names do not leak outside their classes. Constructor parameter names are not part of Java's binary interface either, so callers that build these tasks keep compiling unchanged. Inside VoiceIsPending, the listener is handed to new StartDialogue(...); that argument has to follow the rename too. StartDialogue and the other request classes probably carry the same mContext naming and should get the same treatment. Javadoc or comments that mention "context" for these parameters need a look as well.

No new test is really needed for a pure rename. The existing build and any tests that construct these tasks should pass unchanged. If I add anything, it should confirm that each AuthenticationFlow constructor routes authFlowCallback to its own listener type. It should also check that an IOException or JSONException still produces false with Errors.SOME_PROBLEM_OCCURRED. That way a slip in the rename, such as a face callback wired into the user field, would surface.